In the picture-splicing list, when the decoded image is unavailable, for example because the file can't be read or decoding fails, the adapter still tries to size the item from it and can crash. Such items should simply be skipped without computing a size, so the screen keeps working.

In both sizing paths of PicsSplicingAdapter, one using the RecyclerView width and one using its height, the code gets a bitmap. If that first attempt yields nothing, it falls back to BitmapUtil.decodeBitmapFile(item.getSrcImgPath()) and starts a fresh Glide load with the listener. It then reads the bitmap's dimensions to compute the item's size. If the fallback decode also returns null, probably because the path is bad or decoding failed, those dimension reads hit a null bitmap and throw.

I'll return early right after the fallback block, before the width or height is taken, when bitmap is still null. The Glide reload has already been issued by then, so the view can still show whatever Glide manages to load. The sizing is skipped rather than guessed. Substituting a default size is another option, but inventing dimensions feels worse than leaving the layout untouched. A test should pass a path that fails to decode to both paths and check that neither throws.